Screens built on the shared toolbar base activity cannot tell whether they are resuming for the first time or returning after being paused. Screens that should refresh their data when the user comes back need a common way to know this, so they stay current without reloading twice on first open.

Right now BaseToolbarActivity2 only forwards onPause to MobclickAgent and keeps no state about the lifecycle. So a subclass that wants to reload on resume either reloads on every onResume, which duplicates the initial load done through initData, or has to keep its own flag. I want one flag in the base class: false at creation, set to true when the screen is paused. A query method, shouldReloadOnResume, returns that flag.

I am not setting the flag inside onPause itself. Instead I add a separate handlePause method, so only screens that opt in get marked, and existing subclasses keep behaving as they do. The flag is never reset, so every resume after the first pause reports true, which fits "reload whenever it comes back." Subclasses that need this will probably call handlePause from their onPause and check the query in onResume. Those call sites still need a look. A test should pin down two things: the query is false before any pause, and it is true after handlePause.